Offline sync marks a queued multipart upload as sent whenever the server returns any 2xx answer, even when the JSON body reports a failure in hpStatus. Such uploads are then dropped from the queue and lost. Uploads should count as sent only when the server actually accepted them.

Right now `send` posts a `MultipartMultipleEvidence` through a `RequestFuture`, and it returns true whenever `await` yields a non-null string. That means a 2xx reply whose JSON says hpStatus is not Success still counts as delivered. The non-multipart path already checks the body with `accepted(answer.toString())`, so the multipart path should do the same kind of check.

I can't just call `accepted` on every answer, though. Some of these URLs, the answer ones, reply with plain text, which the adapters show as it is. Running those through a JSON check would probably reject them all. So I keep the answer and call `accepted` only when the trimmed body starts with "{". Anything else that is non-null still counts as success, and null still counts as failure. A test should cover all four cases: a JSON reply with Success, a JSON reply with another status, a plain-text reply, and a null reply. It should also cover JSON that has leading whitespace.